The test that runs the download screen and the one that starts the app both carry their own loops for pressing the download screen's start button and waiting for it to finish. They also duplicate the app-start setup. Both should share one way of driving a download, so they stay consistent and easier to maintain.

The shared test base already gives launch, which builds an activity, sets it up and idles 20 ms so the first frame lays the screen out. It also has an idle helper. DownloadTest keeps a private start(download) helper. That helper clicks R.id.down_start, then up to 1200 times sleeps 25 ms of real time and idles 25 ms of looper time until the screen is finishing. AppStart does the same with 600 rounds of 50 ms, calls the main looper directly, and repeats the runner, choreographer, storage and media-player setup. I'll move DownloadTest's loop into the base as a protected static download(download). Real sleep has to stay alongside the clock, because the transfer presumably runs on background threads that need wall time to make progress. AppStart then extends the base, calls mount(), launch and idle, and uses the same 25 ms step. I'll also note on launch why it idles.

The download loop stops at its cap without failing. DownloadTest checks isFinishing itself; AppStart only prints the outcome. DownloadTest's network helper can use the inherited app instead of RuntimeEnvironment. The existing tests for full download, resume, no space and incomplete download should pass unchanged through the shared helper.